The doc comments in FriendsFragment refer to methods by short opaque names, O1, S2() and T2(). There is also a comment that explains a visibility value by its raw number, 4. None of these match the code they sit beside, which calls onViewCreated, requireContext() and isAdded() and uses View.INVISIBLE. A reader has to guess what the comments mean. The comments should name the real methods and constants so that they read correctly against the code. Behaviour must not change.

The comments on loadFriends, on the handleResult callback and on the companion's newInstance describe the right behaviour with the wrong vocabulary. loadFriends says args must already be set by O1 and that it bails out when S2() gives null. The fragment sets args in onViewCreated and calls requireContext(). handleResult's comment says results apply only while T2() holds, but its body checks FriendsFragment.this.isAdded(). Inside that branch, a note says "4 is INVISIBLE" right above a call that passes View.INVISIBLE, so the number tells the reader nothing any more. newInstance's comment says O1 unpacks the bundle with BundleUtils.getParcelableData. That unpacking probably also happens in onViewCreated, and I should confirm it there before writing the name down.

The fix is to swap each opaque name for the real identifier and keep every claim in the comments as it is. These include the early return leaving the spinners untouched, the refresh flag only reaching the retry action, errors being dropped when the fragment is detached, and the progress view keeping its layout space. I could rewrite the comments more broadly, but the claims already match the code, so a wider rewrite adds risk without adding anything. I do want to re-wrap the lines so they stay within the existing comment width.

No executable line changes, so there is nothing new for a test to cover. The build only needs to compile as before. The one thing to check by hand is that each newly named method really is the one the code calls at that point. That holds for requireContext() and isAdded() in the lines I'm editing, but onViewCreated needs a look elsewhere in the file.